Screens built on the search-list binding still use the old titled header. The shared header is now the image header, and the other screen bindings are moving to it. This screen should match them so every screen shows the same header and the bindings keep compiling.

Today SearchListBinding2 declares headerBinding as a HeaderWithTitleBinding. It also takes that type as the first view argument of its constructor, ahead of the loading binding, the RecyclerView, the search input and the swipe layout. The project is moving its header include to HeaderImageBinding. The sibling bindings (HeaderListBinding2, TabPagerBinding, RefreshableListBinding2, FormWithButtonsBinding and others) are switching the same field and parameter. Leaving this one on the old type would give an inconsistent header. It probably would also break the generated subclass that passes the new header binding.

The narrowest fix is to change only the field type and the matching constructor parameter. The argument order must stay as it is, because the views are assigned by position. The constructor comment also says there are three local field slots, ids 0 to 2, and that stays untouched. I still need to check that the subclass implementation and any layout or fragment code reading headerBinding's title-specific views now use what HeaderImageBinding exposes. A build that inflates the search screen should confirm the header binding resolves to the image type.